When a recipe is updated while the recipe list is open, the list ignores the current filter: a recipe whose item name does not match the filter appears anyway, or stays listed. Also, a recipe whose config no longer resolves still has its group looked up. Updates should follow the same listing rules as the initial fill and adding a recipe.

Today the update path fetches the panel with groupPanels.get(recipeConfig.getGroup(cfgmgr)) before checking isValid, so it asks an unresolved config for its group. It only checks validity afterwards, to decide on removal. It never checks matchesFilter. So an updated recipe gets a fresh RecipeEntry put under its recipe id even when the filter would hide it. The comments say only that, as in addRecipe, a recipe whose group has no panel is not listed, and that one whose config no longer resolves is removed like a deleted one.

I will check isValid before looking up the group and treat an invalid config as having no panel, so the method returns early. Then I will fetch the item config once, ahead of the branch, and use it both for the filter test on item.getName(_ctx, recipeConfig.item) and for setData. A recipe that no longer matches is removed just as a deleted one is. An update of a previously listed recipe that becomes invalid now returns without touching the panel; I should check whether that matches what refreshList does. Tests should cover three cases: an update that stops matching the filter removes the entry, a matching update still replaces the entry, and an invalid config never triggers the group lookup.